In StatisticFragment, the code that builds the statistics strings for the "our picks" section (handler arg1 of 1) and for the "special picks" section (arg1 of 2) puts both arrays in a local variable called `todaysPicks`. Neither block is about today's picks, so the name misleads anyone reading the code or tracing which array feeds which message. The local names should say which section each block builds. The strings, the message arguments and the behaviour must stay exactly as they are.

Both background blocks count matches and hits the same way. The counters are tMatch, tSingleP, tDoubleP, tOverUP and tCorrectS. Each block then logs those counts under the "PopUp" tag. It builds a five-element string array: the match count, then four "hits/total(percent%)" strings formatted with calculate(). The array goes into a Message whose arg1 tells mHandler which section it belongs to, 1 for the first block and 2 for the second. The array is called todaysPicks in both blocks, probably because the code was copied from a today's-picks block. When reading the handler or the logs, nothing but arg1 shows which set of statistics is being built.

I am renaming the local in the arg1 == 1 block to ourPicks and the one in the arg1 == 2 block to specialPicks, and updating each message.obj assignment to match. I considered pulling the duplicated array construction into a shared helper, since the two blocks are nearly identical. That would change structure, not just names, so it is out of scope here. Both variables are local to their own blocks, so the old shared name caused no clash, and the rename cannot shadow or clash with anything either. The log lines, format strings and arg1 values stay as they are.

In a related file, RefreshTask, the generic `array` local holding y_specialodd gets the same treatment and is renamed ySpecialOdd. There is nothing new for a test to cover. The existing expectation still applies: the handler receives the same five strings for arg1 1 and 2 as before. A compile plus a quick look at both statistics popups is enough.